In the feed's comments sheet, editing your own comment and reporting a comment don't work. The code for both sits commented out in FeedActions, so those actions never reach the app. Users should be able to edit and report comments from the sheet, and the rest of the comment flow now depends on those functions being there.

FeedActions holds editarComentario and the report function inside a block comment. That block also wraps a stray run of import lines: Toast, ComentarioEntity, PostEntity, DenunciaResponse, FeedActivity, Dispatchers and withContext. As long as the comment stays closed, those functions and their imports are not built. The comment itself says the feed's issue brings them into the build, and the comments sheet's reply and like paths now do real work in other files. The edit and report paths should come in with them.

The fix is to move those imports up to the file's import list, drop the comment opener and the closing marker, and leave a short note saying these are the sheet's edit and report actions. I could keep them commented out and route edit and report somewhere else. But the repository now exposes updatePost and reportComment, and these functions were written against those. Once the file compiles, I still need to check that the function bodies match the repository's current signatures and the ComentarioEntity fields. Tests should cover two things: a successful edit refreshes the list, and a failed edit or report shows a toast and does not change the shown comments.